Three faults in the ad bidding code. When a batch of bids includes one that is already ready, and the other bids in that batch fail, the next batch is never requested, so lower-priced bids are never tried. A parsed bid result loses the fractional part of its price, and a result with no bid id still counts as valid. Saving AdColony ids from a config stops or misses layers that come after a layer with no network list. Bids should keep flowing, prices should be exact, and all AdColony ids should be stored.

In BidManager, loadNextBatch walks the sorted bidAds list and calls startRequest on the bids of the current batch. The bidListener then counts answers through onBidError or success before it moves on. My scenario has four bids priced 4.0, 3.0, 2.0 and 1.0. Only the first can show. The two bids that actually get requested both fail, yet the 1.0 bid is never requested. The likely cause is that the batch's expected-answer count includes the bid that is already ready. That bid never calls back, so the count never reaches its end and the next batch stays unrequested. Another possibility is that holding a ready bid is treated as "batch done, stop here". Either way, the fix is to count only the bids actually requested. A ready bid should not block the chain, and the next batch should still load once every request has been answered.

I considered a narrower change: skip ready bids when the batch is built, so they never take a slot. That alters which bids share a batch, though, and I'd rather not change batch composition. Tracking outstanding requests states what "batch finished" really means. I also need to check the edge case where a batch holds only ready bids. Then nothing is outstanding, so the code should go straight on rather than wait for a callback that never comes.

BidResultFactory.parse probably reads the price as an integer or as a truncated number, so 2.5 comes back as 2. It should be read as a double and kept as a float. HBResultData probably only checks that fields are present, or defaults the id to an empty value, and then reports isValid as true. A result without a bid id cannot be matched or shown, so isValid must be false in that case. The key names these parsers read are unclear. The test relies on the id and the price both sitting under the empty-string key, which is odd, and I will keep the keys as they are.

AdColonyIdStore.saveAdColonyIds iterates layer_config and reads each layer's network_config. A layer with no network_config probably causes a return, or a JSONException that aborts the loop. Either way, later layers are lost. Using optJSONArray and continuing past a missing list fixes this without changing how ids are joined. I should check whether getAdColonyIds joins several ids with a separator. The test uses a single id to avoid depending on that format.

The tests should pin three things. First, that after two errors from the requested bids the lowest bid's startRequest runs. FakeBid needs a ready flag and a requested flag for that. Second, that a fractional price survives parsing and that a result without an id is invalid. Third, that an AdColony id from a second layer is stored when the first layer is empty. Reaching bidAds and bidListener through reflection is acceptable in a test. An empty parseBids call should reset the manager's list first.